Logging across the codebase still goes through the interim `AppLog2` helper. Every call site, including `AbsLoadingStateEntity`'s init and full-load messages, should log through `AppLog` instead. That gives the project one logging entry point, and the old name can be retired.

In `AbsLoadingStateEntity`, the coroutine started in `init` logs a verbose message before and after calling `init2()` and an error on any `Throwable`. `markFullLoaded2()` logs a verbose line before setting `fullLoaded` and sending to `fullLoadedSignal`. All of these calls go to `AppLog2`. Other classes, such as `ConfigStore`, `DownloadItemMgr`, `IoUtils`, `MsgPackUtils` and `DateUtils`, use the same `AppLog2` calls. So the task is to move every caller to `AppLog`, not to patch one class.

The change is a direct rename at each call site. Tags, message text, log levels and control flow stay exactly as they are. I am not adding a wrapper or alias, because that would leave two names alive. I still need to check that `AppLog` has matching `verbose`, `debug`, `info`, `warn` and `error` overloads, including the one that takes a Throwable as used in `ConfigStore`. Kotlin files need their imports updated too. If this file's package already resolves `AppLog`, it may need no import change. Behaviour should stay the same, so the real check is that the whole project compiles, and a grep should find no remaining `AppLog2` references.